The class in app.pin named PinCheckRequestFactory is not a factory. It is the response listener for PIN-related requests such as the profile update and the WhatsApp number check. The name misleads anyone reading the call sites, so it should be renamed to say what it actually is.

Today ApiRequest's POST constructor, the one for update_profile.php, takes a PinCheckRequestFactory as the Volley response listener and passes it straight to JsonObjectRequest. Callers build it with a mode number, an activity and a value: ActionClickListener uses 20 with the entered PIN, and DepositOrWaClickListener uses 19 with a phone number. Nothing is ever created from it; it only handles responses. Calling it a "factory" misleads readers. I am renaming the class to PinResponseListener. The alternative would be a wrapper or a second class, but that would leave two names for one thing.

This is a pure rename, so the constructor arguments and the call sites keep the same meaning. The class itself needs renaming in app.pin. Every import and construction site must follow: ApiRequest, ActionClickListener, DepositOrWaClickListener, and probably others that still need a search. Tests would only need to confirm that the code compiles and that the update-profile and WA-check flows still reach the same listener modes.